The movie page shows no note card and no add-comment row below the keywords. Signed-in users cannot see their note on a film, and they cannot tap "Add a comment" to open the rate dialog. Both sections should appear there and respond to taps.

The add-comment row is an icon-plus-hint layout: a StatusBadge, a 15dp spacer, then the "add comment" string in the theme's hint colour. It currently calls StatusBadge with a `fullSize = true` argument and reads the colour through `MaterialTheme.colorScheme.hintText`. Now that the movie list will place this section after the keywords, next to the note item, the section has to compile against the real theme and badge APIs. So I switch to `hintTextColor`, and I drop the `fullSize` argument so the badge takes its default.

The row's click is handled outside this composable. The list passes `onCommentClick` in, so this file needs no navigation logic. That keeps AddCommentSection a pure layout that takes only the callback.

The end-to-end test should sign in, open a movie, and scroll until the note text and the "Add a comment" row are both present. It then taps the row and checks that the nav destination becomes the rate dialog. Whether dropping `fullSize` changes the badge's size still needs a visual check.